The financing profiling subcomponent contract no longer matches the parent graph that implements it. The waiting screen in financing.profiling4 cannot get its child graph through the contract, which still offers the older profiling-step injector. The contract should expose the waiting screen's injector so the graph compiles and that screen can be injected.

Today PririVioSubcomponent declares provideStepInjector, which takes a FinancingProfilingStepModule and returns a FinancingProfilingStepInjector. FinancingComponent implements the interface, but it is being aligned on the provide...Injector/Listener names, and its waiting-screen method takes financing.profiling4.PririVioModule and returns financing.profiling4.PririVioInjector. So the contract and its implementation disagree. I am replacing the step-injector declaration with createWaitingInjector, using those same types. The other four signatures already match the renamed overrides. I am writing the financing.profiling4 types fully qualified instead of importing them, because the implementation's comment warns about a PririVioInjector with the same simple name. A bare import would probably be ambiguous or would bind to the wrong type.

The FinancingProfilingStep imports go away with the old method. Any caller of provideStepInjector still needs to be checked and moved over. On the implementation side, a null module is rejected up front rather than failing later during injection. A test should pin down that createWaitingInjector returns a fresh child injector for a given module, and that passing null fails immediately.